The three settings switches in the practice-exam screen (auto next, auto parser, auto answer) each have a change listener whose boolean parameter is named just `b`. That name says nothing about what it holds, so the mode-switching logic is harder to read and review. The parameter should be renamed to something self-describing, with no change in behaviour.

Each of the three anonymous `OnCheckedChangeListener` implementations on `swAutoNext`, `swAutoParser` and `swAutoAnswer` takes `(CompoundButton compoundButton, boolean b)`. Each dismisses `pwSetting` and then branches on `b`. When it is true, it sets `mode` to 1, 2 or 3 and unchecks the other two switches. The logic is fine, but `b` hides the fact that it is the new checked state. Readers have to recall the Android callback signature to follow the mutual-exclusion code. I'll rename it to `isChecked`, the name the platform documentation uses, in all three listeners so they stay consistent.

This is a pure rename of a local parameter. Nothing outside each method can see it, so no callers or other files need touching. I only have to make sure every use of `b` inside each body is updated: just the `if` condition in each visible part, but I'll check the rest of each body, including any else branch, for stray references that would fail to compile. I considered converting the listeners to lambdas while I'm here. That would widen the change beyond readability, so I'm leaving the structure alone. No new test is needed because behaviour is unchanged. Existing behaviour around setting `mode` and unchecking the other switches should stay exactly as it is.